In the media picker activity's setup code, some local names don't match what they hold. The intent extra "tail_animation" is read into a variable called isCutMode, though it has nothing to do with a cut mode and is copied straight into the export config's tailAnimation field. The FolderPopup instance is called listFactory, which suggests a factory that doesn't exist. Readers are misled about what these values mean. The names should match their contents, and behaviour must stay exactly the same.

In onCreate-style setup, the activity reads the boolean extra "tail_animation" with a default of false and stores it in isCutMode. The only thing done with it is assigning it to exportConfig.tailAnimation. So the name says "cut mode" while the value and where it goes say "tail animation". Anyone searching for cut-mode handling would land here and be misled. Likewise, the FolderPopup built from this activity, the view with id 2131362592, threadPool and mediaLoader is held in listFactory and passed to MediaGridPresenter. Nothing about it is a factory, and it is the folder popup the presenter uses.

I'll rename both locals to match what they hold: tailAnimation, matching the extra key and the config field, and folderPopup, matching its type. I'm not changing the extra key, the default value, the config field, or the constructor arguments. Renaming the config field or key would reach other files and callers, and that isn't needed to fix the misleading names. Both variables are method-local, so their scope is limited to this method. I still need to check within the method that neither old name is used again further down. Other files in the same cleanup make similar naming-only changes, such as renaming a splash activity parameter and a layout local.

This is a pure rename, so behaviour is unchanged and no new test logic is needed. At most, an existing check that the "tail_animation" extra ends up in exportConfig.tailAnimation should still pass, as should one that the grid still gets its folder popup.